The interstitial ad request class extends the shared ad request base as a raw type, so anything typed by the request or ad is lost and the compiler warns about unchecked use. Now that the base is being reworked, the interstitial class should declare itself and its ad type properly and still compile.

Today InterstitialAd2 extends BaseAdRequest with no type arguments and marks its request(AdEvent) method with @Override. That method builds a new EventRequest from the event and attaches the ad with forAd(this). As the base class gains type parameters, a raw subclass loses the typed return values and produces unchecked warnings. The fix is to parameterize it as BaseAdRequest<InterstitialAd2, Ad>: the first argument is the subclass itself, the second is the ad type it delivers. I choose this over leaving it raw and suppressing warnings, because raw use would hide mismatches the type parameters are meant to catch.

The reworked base probably no longer declares a request(AdEvent) to override, so the annotation has to go or the build fails. The method stays as a protected final helper with the same body. Other subclasses of BaseAdRequest, such as the rewarded one, probably need the same update. The dispatcher now routes an ad-availability call to either the interstitial or the rewarded callback, and that should be checked against the new signatures. A test should confirm that a request still fires its EventRequest and that errors still reach the listener.